In FloatBall, the helper scaleAnimSingle names its parameters fromLeft, fromTop, toLeft and toTop. The values are actually scale factors for scaleX and scaleY. One of its two animators is also called translationYAnimatior even though it animates scaleY. Anyone reading or calling the method is likely to think it moves the view by position. That matters most because the collapse check depends on the target scale X being 0. The names should say what the values and animators really are, and behaviour must not change.

scaleAnimSingle builds two ObjectAnimators on scaleTarget: one for "scaleX" from fromLeft to toLeft, and one for "scaleY" from fromTop to toTop. It resets the pivot to 0 and plays the two with a choice of translation animators. If toLeft == 0 it treats the call as a collapse, sets isScale, and plays translationMainX and translationGmcX. Otherwise it sets mainIv's alpha to 1 and plays translationMainX1, adding translationCenterX when isScale is set. The parameter names read like edge coordinates, and "translationYAnimatior" sits beside the real translationMainX/translationCenterX animators, so the scaleY animator looks like a translation too. That confusion is the whole problem. Nothing in the logic is wrong.

I'll rename the parameters to fromScaleX, fromScaleY, toScaleX and toScaleY. I'll rename the animators to scaleXAnimator and scaleYAnimator, which also fixes the "Animatior" misspelling. Every use inside the method changes with them: the ofFloat calls, the toScaleX == 0 collapse test, and the three playTogether calls. I could reorder the parameters or split the method into separate collapse and expand helpers. That would change every call site and risk altering behaviour, which a naming fix shouldn't do. Java parameter names don't affect callers, so the call sites stay as they are. They probably pass literal scale pairs, but I should still check that their argument order matches the new names.

The scaleY animator must keep its current position in each playTogether call, and the collapse test must keep comparing scale X against 0. A quick manual check of collapse then expand should show the same motion as before. No new test is needed beyond confirming the project compiles.